Sprite colours are stored in red, green, blue, alpha order, but the fade code treats colour values as alpha first. The title screen fade therefore has to read its saved colour crosswise, with alpha taken from red. Sprite colour should be alpha-first everywhere, so each getter returns the channel its name says and a rebuilt fade layer keeps its fade level.

Today GLSprite's four-argument setColor records r, g, b, a in that order, and the one-argument form records only red. The title screen's fade recreation compensates: it loads alpha from getRed, r from getGreen, g from getBlue and b from getAlpha. That only round-trips because the values are probably written back alpha-first into an r, g, b, a signature. The mapping works, but it is confusing, and any caller that reads the fields normally would get the wrong channels.

I am making GLSprite alpha-first. The four-argument setColor takes (a, r, g, b), and the one-argument form records alpha. Once that is in place, the title screen can read each channel from its matching getter: alpha from getAlpha, r from getRed, and so on. Keeping the crosswise reads is the alternative, and it would leave the title screen wrong under the new order.

Other screens that save and restore fade colours must follow the same order. StageSelectScreen and StatusScreen need the same treatment, and every other setColor caller needs a look, because a swapped argument compiles silently.

A test should set a colour on a sprite, read back all four channels, and confirm they match. It should also recreate the title fade mid-fade and check that the alpha is unchanged.